This playlist manager no longer builds because it still calls loader methods under their old names. Those are the plain write, open and read calls and the isFailed check. It should use the loader's current API so that saving and loading playlists compile and work again.

The save path calls this.loader.write(this, filename) before it sets SAVED and broadcasts. The load path calls this.loader.open, gates on isCancelled and isFailed, checks the timestamp age against maxAge, and then calls this.loader.read(this) to get the playlist before marking it FRESH and calling AudioService.onPlaylistLoaded. The sibling managers already use load on the loader, so the loader API has probably been renamed and this class is lagging behind. The fix is to rename the calls: save, load, hasFailed and createPlaylist. I won't add adapters or aliases on the loader for the old names, because that would keep two vocabularies alive.

Nothing else in the logic changes. The timestamp is still taken before the load, the age and maxAge rules stay as they are, and a STALE result still returns early. The name save is my guess by analogy with load, so I need to confirm it exists on Playlist.PlaylistLoader. A test should pin down that a fresh file yields FRESH with the playlist passed to AudioService, that an old timestamp yields STALE, and that a save broadcasts SAVED.